The file-publish presenter doesn't compile. It imports the publish view interface from a package where it isn't defined, and it calls a hashing method that the file hasher doesn't offer. Fix both so that selecting a file for publishing builds and runs again. The server needs the file's content hash to detect duplicate uploads.

FilePublishPresenter extends BasePresenter<PublishProductView>, but it imports that interface from rootui.product.upload.view. The interface actually lives in com.lorvovo.hsehome.mvp.callback. That is the package PubProTwoNewFragment needs to use too, since it now implements showDuplicateResult and showPublishResult. The presenter also calls FileHasher().hash(...). FileHasher only exposes sha1(file), which streams the file through SHA-1 and returns lowercase hex. So I'm pointing the import at mvp.callback and switching the call to sha1.

I'm keeping the hash synchronous, as the existing comment says. Moving it off the main thread is a separate concern. Two edge cases: a missing path would throw from inputStream(), and an empty file yields the hash of empty input. Both probably need a look. Any presenter calls into the view should match the renamed callbacks on the interface, and I still need to verify that. A test should check that the hash sent to getInfoByHash is the SHA-1 hex of the selected file's bytes.